The visit screens have no Robolectric coverage for signing out of a visit with a photo and the device's location. They also have none for editing a visit remark. New tests in the visit package should reuse the check-in tests' sign-in, location-fix and wait steps instead of copying them.

CheckWorkAcTest already has three helpers. signIn puts user 1003's session into AppState. await polls a BooleanSupplier, sleeping and idling the main looper between checks. fix delivers a location fix at 09:10 and a given second on 1 December 2026. All three are package-private static methods. The new VisitOutAcTest lives in com.lanleto.app.sign.visit, not in the checkwork package, so it cannot call them. I could copy them into the visit test, or move them into a shared utility class. Making them public is the smallest step and keeps one definition of the session and the fix, so both suites sign in as the same user at the same time. The tests inside CheckWorkAcTest call them unchanged.

The visit tests need to check the server's visitSigns record for 9001: the sign-out latitude, the operator name and the photo id. They should also check that VisitSignModDescAty returns the edited remark under "remark", which is the key VisitSignListAty probably reads. That screen currently returns the original text under "posdesc", and that gets fixed alongside this.